This fragment and several sibling list fragments call their third-party libraries through names that say nothing: a refresh listener typed as `d`, a load-more listener `b_2`, a layout parameter `a.j`, callbacks named `a` and `b`, a permission requester subscribed with `.j(...)`, an item-click contract `c_2.d`, and list rows typed as `entity.c`. The logger and permission helper also come from packages whose origin is unclear. As a result nobody can tell which library API is in use, and upgrading or building against the published SmartRefreshLayout, RxPermissions, Logger and adapter libraries does not work. Every call should use those libraries' real public types and methods, with behaviour unchanged.

Right now the fragment sets up pull-to-refresh with `refreshLayout.a(new d() { b(...) })` and load-more with `refreshLayout.a(new com.scwang.smartrefresh.layout.c.b_2() { a(...) })`. Both callbacks take a `com.scwang.smartrefresh.layout.a.j`. The refresh callback reloads page 0 and refetches the employee, partner-type and other popup lists. The load-more callback asks for `pageIndex + 1`. Camera and storage permissions go through `new PermissionRequester(activity).request(...).j(new Consumer() {...})`. The fragment implements `com.chad.library.adapter.base.c_2.d`, keeps its rows in a `List<...entity.c>`, and logs the scan response with `Logger.log`. What these short names and packages refer to is unclear. Overloaded `a(...)` calls that tell two listeners apart only by their anonymous class type are easy to misread.

The SmartRefreshLayout class is already imported under its real name, so the clean fix is to move all of these usages onto the libraries' documented API. Refresh becomes `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`. Load-more becomes `setOnLoadMoreListener(new OnLoadMoreListener() { onLoadMore(RefreshLayout) })`, with `RefreshLayout` from the `api` package. Permissions use `RxPermissions` from `com.tbruyelle.rxpermissions2`, with `request(...)` and then `subscribe(...)`. Logging uses `com.orhanobut.logger.Logger.d`. The adapter contract is `BaseQuickAdapter.OnItemClickListener`, and the row type is `MultiItemEntity`. I could wrap the unclear types in small local adapters instead. That would only add a layer over names nobody can read, and it would not let the project build against the published artifacts.

The bodies must not change. Refresh still calls `loadCompanies(0)` and the other reloads. Load-more still requests `pageIndex + 1`, so a failed page is retried on the next pull. The permission consumers still cast the emitted value to `Boolean` and pass it to `handlePermissionResult`. The `customerList` stays shared with `customerAdapter` and is still refilled in place. Only its element type changes, and the bean classes it holds probably need to implement that interface. This is worth checking.

Some adapter calls I am not renaming in this file: `customerAdapter.a(this)`, `adapter.u()`, and the click override, which keeps the name `b(BaseQuickAdapter, View, int)`. I still need to check these against the adapter library version the project resolves. If the published `OnItemClickListener` expects a differently named method, or the adapter exposes its data and click setter under other names, those call sites have to follow. The `(Object)` cast passed to `Logger.d` should also be checked against that logger's signature.

The same renames apply across the other fragments that use these libraries: the investment list, the org contact list and the paging contact list. Each has the same `a(new d())` and `a(new b_2())` pattern, and some create `new com.d.b.b_2(activity).c(...).j(...)` for permissions. They all move to `setOnRefreshListener`, `setOnLoadMoreListener`, `RefreshLayout`, and `RxPermissions.request(...).subscribe(...)`. The build files also need to declare the published dependencies in place of whatever supplies the current packages. The other files will probably need the same check on adapter method names.

A test should confirm that pulling down reloads page 0 and the supporting lists, and that loading more asks for the page after the last successful one, unchanged after a failure. It should also check that granting or denying camera and storage permission reaches `handlePermissionResult` with the right boolean, and that tapping a row still opens the company detail for customer rows and the opportunity path for other rows. Compiling against the published libraries is the first check.